The background work service decides whether to write its diagnostic log lines from its own separate debug switch in AppContext. The rest of the app is being moved onto one consistent set of AppContext fields. So this service's logging does not follow the app-wide debug setting, and it is one more stray name to keep in sync. The service's diagnostic output should turn on and off with the same single debug setting as everything else. Logging must stay off when that setting is off, and the push, alias, user-info and exit-report work must behave exactly as it does now.

Each branch of the message handling in WorkService guards its Log.d calls with AppContext.DEBUG_WORK. These are the settings submit in case 2, the alias call in case 3 and its error path, the uid validation and fetch in the user-info branch, and the exit report in case 5. The same cleanup is moving the other AppContext users onto one set of names: currentUserId, currentUserName, lastRefreshTime and the like. DEBUG_WORK is the odd one out here and probably should not survive as a separate switch. If it does survive, this service logs on a different condition from the rest of the app.

My plan is to point every guard in the service at AppContext.debugFlag, the app-wide switch, and change nothing else. I could keep DEBUG_WORK as an alias that forwards to the shared flag. That keeps two names for one thing, which is what this cleanup is removing. Replacing the guards with Log.isLoggable checks would also work, but it would bring in a second way of deciding to log that nothing else in the app uses. Swapping the condition in place is the smallest step, and it leaves the work in each branch exactly as it is. That work is sendPushRequest when isUpdatingToServer is true, callServer23 followed by clearing the alias-changed flag only after it returns, the isNumeric check before fetchUserInfo, and the single reportAppExit call.

One subtlety: if debugFlag is a mutable field rather than a compile-time constant, the guarded calls stay in the build and are checked at run time. The if-guards still stop the string concatenation, such as "error is -> " + e.toString() and the uid messages, when the flag is off, so there is no cost beyond the check. I also need to search the project for any other reader of DEBUG_WORK. Any that remain must move to the shared flag too, or the build breaks once the old field goes. That includes sibling services and handlers that are not part of this cleanup yet.

A test should pin down two things. With the shared flag off, none of these messages reach the log; with it on, each branch emits its existing text under the existing tags "Larkin" and "Workservice". Independently of the flag, the side effects must stay the same: a push only when updating, the alias flag still set after a thrown exception so the call is retried, non-numeric uids skipped, and the exit report sent once.